The purchase history screen is written against names that don't match the libraries the app builds with. Its base class, status-bar helper, empty-check utility, adapter and RecyclerView calls, top-bar calls and presenter field all use short, unclear identifiers, and its R class is imported from a package that isn't the app's. The screen should compile against the real framework and library APIs and the app's own `com.dalrevel.cn.R`, matching the sibling activities being moved the same way. Behaviour must stay the same: same layouts, same titles for types 2 and 4, same empty view.

Today `PurchaseHistoryActivity` extends `b_2<PurchaseHistoryPresenter>` and overrides `I1`, `j0` and `O`. It calls `i_2.o` and `i_2.k` on itself, `mRecyclerView.h` for the divider, `mTopbar.b` and `mTopbar.s` for the back button and title, `a0_2.g` to test the list, and `adapter.I0` / `adapter.E0` to show data or the empty layout. It loads through a field called `c`. What these names mean is unclear from the code, and they don't line up with the MVPArms, QMUI, utilcode and adapter APIs the rest of the project uses. R comes from `xyz.qhkv.uqnarf.R`, and the title view is bound through `butterknife.R.id.title`. The app's resources live in `com.dalrevel.cn.R`, so none of this builds against the real dependencies.

The other activities in this group show what each name should become. `PurchaseOrderActivity` and `SwitchAccountActivity` now extend `com.jess.arms.base.BaseActivity`, override `setupActivityComponent(AppComponent)`, use `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, `ObjectUtils.isNotEmpty`, and import `com.dalrevel.cn.R`. `CardTopupSuccessActivity` uses `mTopbar.setTitle` and `addLeftImageButton`. So here I map `I1` to `setupActivityComponent`, `j0` to `initView` and `O` to `initData`. The status-bar calls become `translucent` then `setStatusBarLightMode`, in the same order. The remaining calls become `addItemDecoration`, `addLeftImageButton` and `setTitle`, `isNotEmpty`, and `setNewInstance` / `setEmptyView`. The presenter field becomes the base class's `mPresenter`. I keep the overrides as overrides rather than adding wrapper methods. The base class calls them by name, and a rename that only half matches would leave the screen blank with no compile error.

The component builder needs care. The sibling files don't agree. `PurchaseOrderComponentImpl` is built with `setAppComponent(...).setModule(this)`, while `SwitchComponent` uses `appComponent(...).userProfileView(this)`. I expect `PurchaseHistoryComponentImpl` to follow the `setAppComponent` / `setModule` shape, since it has the same `Impl` naming as the purchase-order one. I still need to open its builder and confirm both method names and that `setModule` takes the view, or injection will fail to compile.

The title binding moves from `butterknife.R.id.title` to `com.dalrevel.cn.R.id.title`. I need to check that the id really exists in the app's resources, in `activity_recent_transaction_records` or a layout it includes. Otherwise ButterKnife throws at bind time and the screen crashes before `title.setVisibility(View.GONE)` runs. I also need to confirm `R.mipmap.ic_back`, `R.string.str_stockout_history`, `R.string.purchase_History`, `R.layout.purchase_history_layout` and `R.layout.empty_view` all resolve under the new R.

The behaviour itself stays as it is. `historyType` still defaults to 0 and `purseId` may still be null. Only types 2 and 4 set a title, and other types leave the top bar alone. The params branch and `loadPurchaseHistory(historyType, params)` are untouched. For the list, I'm relying on `isNotEmpty` being the right test, so a null or empty list falls through to `setEmptyView`. I should check that `PurchaseHistoryAdapter` extends a BRVAH version that has `setNewInstance` and `setEmptyView(int)`.

A test should pin down the following. With historyType 2 or 4 the top bar shows the matching string, and with any other value it shows no title from this screen. A non-empty list reaches the adapter's data. A null or empty list shows the empty layout. The presenter gets the `historyType` and `purseId` from the intent. A build check should catch any leftover short-name import across the changed activities.